Aerobar type 1 is still one of the snippet views waiting in pending/. Curated lists cannot show an aerobar row, and taps on it never reach the host screen. The aerobar needs to render in any curated list like the other migrated snippets. Its interactions should reach the host through the same single snippet interaction.

Right now SnippetInteraction is the union of every built snippet view's interaction interface: the accordion listener, the audio action listener, the bottom container interaction, the checkbox interaction, and so on. EdSnippetDataUtils.createViewRenderers hands that one host to each renderer. The KDoc in both places still lists aerobar 1 as pending. The aerobar view now has a data class, DTAerobarType1Data, which carries a left container, a right button and icon, a click action and a config. To wire it in, I add AerobarType1View.Interaction to the SnippetInteraction supertypes, and add AerobarType1Renderer(interaction) to the renderer list. I use the shared host rather than a separate listener so the aerobar follows the pattern every other snippet uses.

Once SnippetInteraction extends the new interface, every host that implements it has to satisfy it. If AerobarType1View.Interaction has abstract members, those hosts probably need implementations or defaults, so that still needs a look. I also drop aerobar 1 from both pending lists. A test should check that a curated list holding DTAerobarType1Data gets a renderer, and that a tap on the row or its right button reaches the host with the expected action.